In BinarySheet, calling unhideRows actually hides rows, and hideRows actually shows them. The two operations are swapped, so any caller asking to hide or reveal a row range gets the opposite result. Each method should do what its name says.

The doc comments already describe the right behaviour, but each one sits on the wrong name. The method named unhideRows walks startRow through count inclusive, creates rows that don't exist yet, and calls setHidden(true) on them. The method named hideRows looks up existing rows in rows and leaves missing ones alone. Its body continues past what I can see, but the comment says it shows those rows. The bodies and comments already fit each other, so I'm swapping the two method names and leaving the bodies alone. That keeps the useful asymmetry: hiding has to create a row to carry the flag, and unhiding a missing row has nothing to do. The parameter called count is really the last row index, inclusive, which is unclear but outside this fix.

Both methods are @Override, so I need to check the ChartSheetModel interface and any callers that may have coded around the swap and would now invert. A test should hide a range that includes missing rows and assert they now exist and are hidden. It should then unhide the same range and assert those rows are visible, and that rows outside the range don't change.